Tests derived from the shared app test base are flaky. An AsyncTask started by one test can still be writing preferences after that test ends, while the next test is already resetting the framework. Each test should leave no background work running when it finishes.

Today the only place that drains AsyncTask work is the timing helper near the end of the base class. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits on the latch, then idles the main looper. The @After stopServer method just calls server.stop(). So any test that queues an AsyncTask without going through that helper can finish with the task still running. That task may still be writing preferences when the next test's setup resets the framework, which probably explains the intermittent failures.

I'll pull the latch trick into a private static helper and call it in stopServer before server.stop(). Draining before the stop also lets a task that is still talking to the server complete cleanly. The timing helper will call the same helper, so its behaviour stays the same. Because the executor is serial, the latch only counts down after every task queued ahead of it. Tasks queued after it are not waited for. stopServer now has to declare InterruptedException. A test would have an AsyncTask write preferences slowly and check that the following test never sees that write land after its reset.